In this content block, several list and string operations go through helpers with unclear short names. These include the index-overflow guard, the last-index check for dividers, turning the version/license array into a list, and joining the non-empty parts. A reader cannot tell what they do without chasing them down. I want these to read as the familiar Kotlin collection calls, with behaviour unchanged. The same cleanup is happening in other files, so the codebase converges on one recognisable vocabulary and reviews get easier.

The block uses four unclear helpers. `m2.m_2.i0()` runs before `throw null` when the running index goes negative. `m2.m_2.e0(list)` is compared against `index` to decide whether a row gets a divider. `m2.m_2.f0` wraps the `version` and `license` strings into an iterable. `m2.l_2.v0(nonEmptyParts, " · ", null, null, null, 62)` builds the details line. The surrounding comments already say what three of them should mean: an overflow exception, "the last valid index", and dropping empty parts before joining. So each maps onto a named stdlib call: `CollectionsKt.throwIndexOverflow`, `CollectionsKt.getLastIndex`, `ArraysKt.asList` and `CollectionsKt.joinToString`. The calendar store, recurrence expander and widget base class get the same treatment.

For the join I pass every argument explicitly: separator " · ", empty prefix and postfix, limit -1, truncation "..." and no transform. That should match the defaults the old call probably selected through its trailing 62, without depending on a bitmask. I keep `throw null` after `throwIndexOverflow()` so the compiler still sees the branch end. The divider condition stays `index < lastIndex`, so only the final row lacks one. An empty list yields no rows, so the check never runs there. The comment above that check still names `e0`, so it needs a look to read "last index" instead.

The new `kotlin.collections.ArraysKt` and `CollectionsKt` imports have to be added. Whether the old `m2` helpers are still referenced elsewhere needs a check before anything is dropped.

A test should pin down three things. With three entries, rows 0 and 1 get dividers and row 2 does not. A version of "1.0" with an empty license renders exactly "1.0", with no stray separator. Both present renders "version · license". These outputs should match what the screen shows today.